The word processor's ruler control gathers a lot of state for the current paragraph and section: layout mode, comment panel state, table edge drags, header and footer distances, column widths and spacing, default tab, text direction, special indent, tab stops, the list number's tab and deleted tabs. The ruler info object has nowhere to keep any of this, so the control cannot hand it over and its callers do not build. The ruler info needs to hold this state. It also needs a way to let go of the ruler control and the document data when the ruler closes, so they do not stay in memory after the ruler is gone.

Today the ruler info class ends with its bounds setter. It holds the ruler's geometry but none of the per-paragraph and per-section state that the ruler control works out as the caret moves. The control code and its helpers are written to push that state into the ruler info through setters, and those setters do not exist yet. That is the whole gap. The drawing and drag code needs one object holding everything about the current paragraph and section, and the ruler info is the object the control already passes around.

The plan is to add plain fields, each with a setter. Most stay package-private, because only code in the same package reads them. The exception is the list tab. Its position and the flag saying whether it was added to the shown tabs become public. The list tab handling sits elsewhere and the flag is flipped directly, so it gets no setter. Where a value is a coded number, the comment records the coding: layout mode is 1 in draft and 0 in page layout, comment state is 1 while the comment panel narrows the page, and table direction and column mixing are bytes that are 1 or 0. I also note the units, because it is easy to get them wrong. Header and footer spaces and the column arrays are in view units, while the default tab is in points. The new BNUtility helper also returns the list tab position in points.

I keep the control as an Object rather than the concrete ruler control type. That stops the model-side class from depending on the view class, and since the ruler info only stores the control, there is no need for a typed cast inside it. The special indent takes its kind and value in one setter, because they only make sense together. The tab count setter fills tabStopTotal; each tabset entry covers three values, and I write that down so nobody reads the count as an array length.

The release method clears the control and the data holder. I am assuming the class already declares a dataHolder field. I need to check that before relying on it, and also check whether anything reads dataHolder after release. Clearing these references matters because the control probably holds the view, and the view holds the document. After release, nothing else in the ruler info is reset, so a released ruler info should not be reused without setting it up again.

Edge cases sit mostly with the callers. The list tab position is a nullable Float, and the BNUtility helper returns null when the paragraph is in no list, so readers must handle null. Deleted tabs can also be null. The helper that removes the list tab from the deleted tabs returns null for null input and otherwise a new array, so a list tab the paragraph had deleted comes back when the paragraph rejoins a list. The column width arrays are snapshots taken before a drag, and they need to be set again for each drag.

Tests should check that each setter stores exactly what it is given, including the paired special indent. They should check that release nulls the control and data holder and leaves the other fields alone. They should check that the list tab position stays null for a paragraph outside a list, and that removing the list tab from the deleted tabs drops only the matching value and keeps the order of the rest.